On the main category screen, the filter dialog sends the wrong values for some selections. With Brand checked, the app fails: brand values come as "code name" (for example "101 Nova"), but here they are split as if they were "code,name". A Price band such as "10-50 OMR" is also treated like a coded value on this screen and does not go out in the usual min|max price form. Picking a price band and a brand there should send "10|50" for the price and "101" for the brand. The chips should show "10-50 OMR" and "Nova".

In the selection loop of FilterValuesAdapter, isPriceFilter is set for a Price header. isFilterHasCode is then set for Brand, and for every header when flag is 1. So with flag 1, Price is marked both as a price and as coded. The comment already claims Price wins even with flag 1, but the coded flag still applies to it, and probably lets coded handling interfere with the price form. Brand is worse. Inside the coded branch, the flag 1 arm splits at the first comma. A brand value like "101 Nova" has no comma, so indexOf returns -1 and substring(0, -1) throws. getView already treats Brand separately: it strips up to the first space for every flag, and uses the comma split only for other headers when flag is 1. The send side does not match that.

I want the smallest fix that makes the two sides agree. isFilterHasCode for flag 1 should also require that the header is not Price, so a price band always takes its price path. Inside the coded branch, the comma split should apply only when flag is 1 and the header is not Brand. Brand then falls through to the other arm, which splits at the space, the same way it is displayed. I am not reworking the branch order or adding a lookup by header type, because the existing flags carry enough to express this. Values with no separator are not my concern here; the display side still shows the whole string. I will update the comments in getView and in the loop so they say that Brand is "code name" under every flag, and that Price sends its price form even with flag 1.

A test should open the main category filter with flag 1 and build a Price "10-50 OMR" and a Brand "101 Nova". It should check both and assert that the headers are "Price,Brand" and the values are "10|50 [101". It should also check that the selected names are "10-50 OMR" and "Nova". That pins down the price form, the brand code, and the display name.